The app uses two network-availability helpers, `NetworkUtils2` and `NetworkUtils`, for the same check. Fragments, activities, the web views and `HttpRequester` all decide online versus offline through `NetworkUtils2.isNetworkAvailable`. Keeping two helpers for one job is confusing and invites drift between them. Every connectivity check across the app, in both Java and Kotlin, should go through the single `NetworkUtils` helper. The offline toasts, retry messages and cache-mode choices should behave exactly as they do now.

`SetTopExtensionFragment` calls `NetworkUtils2.isNetworkAvailable(context)` in four places. `loadDataIfOnline` uses it to decide whether to show the refresh spinner and load page 1. `dismissStatus`, `loadFirstPage` and `loadNextPage` use it to show the "网络不给力" toast, and `loadFirstPage` and `loadNextPage` then stop refreshing or show click-to-load. Many other classes use the same pattern, including the web views that pick `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK`, the activities that fire request 47 or 29, and the Kotlin `MaterialDetailsActivity`. I am moving all of these call sites to `NetworkUtils.isNetworkAvailable` and swapping the imports.

I am not touching any surrounding logic. The toasts, retry strings, and branches stay exactly as they are, and the empty block in `HttpRequester` is left alone. The only change is which helper answers the question. One check before I switch: `NetworkUtils` must expose a static `isNetworkAvailable` that takes a `Context`, and it should probably give the same answer as `NetworkUtils2`. If the two differ, for example in how they treat a connected-but-not-validated network, the offline paths would shift quietly. Some call sites use fully qualified names such as `unnamed.NetworkUtils2` with no import, so a search on the import alone would miss them. After switching, a project-wide search should turn up no remaining `NetworkUtils2` references before the class can go. A test should confirm that an offline context still gives the toast and retry behaviour and that an online context still triggers the requests.